The login code writes the full server result JSON, the parsed user object and the user's ID card number to the log. Meanwhile, failures in the username check, the login request and response parsing are swallowed with no trace. Personal data should stay out of the logs, failures should be logged, and a broken login response should never look like a successful login.

In `LoginService`, the request calls to `HttpUpDownUtil2.getString` and `postFormString` sit in catch blocks that do nothing, so a network failure leaves no trace. When the response is handled, the raw `result` string, `uInfo.toString()` and `uInfo.getIdcard()` all go to `Log.e`. Any exception after that, whether from JSON access, Gson, `setCookie` or `saveUserInfo`, is swallowed too. Execution then falls through to whatever follows the try, which probably returns `uInfo` in a half-filled state, possibly before the session was saved. I'll keep the existing log tags but replace the data with fixed markers like "result received" and "obj parsed". That keeps the step-by-step trail without the payload. Removing the logging entirely would lose that trail.

In each catch I'll log the exception with a short message. In the response handler I'll also return null, so callers see a failed login rather than a partial object. I still need to check that callers already treat null as failure. A test should feed in a malformed response and expect null, and should check that the log output has no result JSON or ID card value.